The method that reads the current APN record from the content provider, `b()`, leaks its Cursor in some paths. When the query returns a cursor with no rows, the cursor is never closed. If reading a column throws partway through, it is not closed either. Repeated APN lookups can therefore pile up open cursors, which shows up as resource warnings and can exhaust the provider's window memory. Any cursor this method obtains should always be released, however the method exits. The returned APN info must stay the same as it is today.

Right now `b()` queries the resolver for `h` and closes the cursor in only one place: inside the branch that runs when the cursor is non-null and `getCount() > 0`, after every field is copied into the `a_2` object. That leaves two leaks. A non-null cursor with a count of zero skips the branch and is simply dropped. And if `getShort` or one of the `getString` calls throws, the exception skips `close()` as well.

I want one release point that every exit path goes through. I'll wrap the existing read logic in try/finally and close the cursor in the finally block, guarded by a null check because the query can return null. An alternative is to add `close()` calls to an else branch and a catch block, but that repeats the release and still misses exceptions I haven't thought of. Try-with-resources would also work if the project's language level and minimum API allow Cursor to be used as AutoCloseable, but I don't want to assume that here. A plain finally is the smallest change and needs no such check. The body stays the same: same column lookups, same `-1` guards, and `apnInfo` stays null when nothing is read. A thrown exception still propagates, because I add no catch.

Nothing else in this method needs to change. A test should mock the content resolver. Returning null must give null with no close attempted. Returning an empty cursor must give null and close it exactly once. A populated cursor must give a filled `a_2` and close once, and a cursor whose `getString` throws must still be closed before the exception reaches the caller. The test should also check that the cursor is not closed twice in the normal path, since I'm moving `close()` out of the branch.